Several parameter names in the game code do not match what the values mean. For example, ArrowsLayout's arrow methods take a `sectionType` argument that is really a step indicator. The names should say what the values carry, so the turn, section and arrow logic can be read and maintained without guesswork. Behaviour must not change.

In ArrowsLayout, `show` and `nextArrow` take `(nextTurn, sectionType)`. Inside `nextArrow`, with `nextTurn` of 0, a value of 0 in that second argument makes the bottom-left arrow visible. Otherwise the else branch runs. The value probably is not a section type at all. It reads as a step within the turn, so the name `sectionType` misleads readers into linking it with `Section.getType()`. I'll rename it to `step` in both methods and in the forwarding call from `show`. This is the smallest fix that clears the confusion.

It is part of a wider clean-up of names. The same kind of rename is happening in `postDropStone`, `postTakeStone`, the `StoneView` constructor and `dropStone`. It is a pure rename, so callers pass the same positional values and the arrow visibility stays exactly as before. There is no new logic that a test would need to pin down. Any check that `nextArrow(0, 0)` shows the bottom-left arrow, and that other step values take the else branch, should still pass unchanged.